The price-type entries parsed from the seat-info response are stored in a generic dimension-style model whose accessors do not match what they hold. The price id sits under "name", the display name under "code", the fee under "rows", the handling fee under "type", and the ticket count under "columns". Every screen that builds ticket-type labels or payment strings, such as "X3张", reads it through these misleading names, which makes the code easy to misread. Price types should be modelled with field names that say what they are.

In this activity, when requiredCount is 0, the first entry of the list labels every selected seat, giving the group's code (really its name) plus selectedSeats.size() plus "张". Otherwise the loop skips groups whose getColumns() is 0 and fills the four ticketTypeViews in order using a slot index bounded by the array length. Nothing here is broken, but getCode and getColumns hide the real meanings, name and count. The same confusion appears in SeatInfo, SelectSeatActivity (the payment strings use getRows as the fee), QuickBuyFail (getType as the handling fee) and Ticket_Results_Refresh. I could rename the accessors on the shared class. But it probably serves other uses where code, rows and columns mean what they say, so a dedicated price-type model with id, name, fee, count and handleFee is cleaner. Every caller then moves over together, including the static seatGroups and payGroups lists and the casts.

Behaviour in this screen should not change. The label is still name + count + "张", zero-count groups are still skipped without using a slot, and the slot-index bound stays as it is. The new setFee parses the fee to an int, so non-numeric "leyingFee" text would now throw during parsing. Whether the old setter did that still needs a look. Where the count gets set also needs checking, since the new model shows only a getter. A test should pin down the label text for the zero and non-zero requiredCount paths, the skipping of zero-count groups, and that the handling fee reaches QuickBuyFail unchanged.